The error branch in AudioCacheService builds the ERROR broadcast inline, with the action, category and extras for the error message and source URL written out by hand. Routing this path through the service's shared error-broadcast helper keeps the broadcast in one place, so the branches cannot drift apart.

When the downloader reports a non-empty errorMessage, the current code builds an Intent by hand. It sets the AudioCache ERROR action and the default category, puts the message in the ERROR_MESSAGE extra and srcUrl in the FILE extra, then sends it through localBroadcast. The else branch already calls broadcastError(). So the error broadcast is probably built in more than one place, and any change to action strings or extras has to be repeated. I want to replace the inline block with a call to broadcastErrorMessage(srcUrl, errorMessage). I still need to check that this helper exists and sends exactly the same intent: same action, category and both extras, sent via localBroadcast and not a global broadcast.

The condition stays the same: errorMessage must be non-null and non-empty. Null or empty still falls through to broadcastError(). A test should capture the local broadcast for a failing download with a message. It should check that the action is the ERROR action, that ERROR_MESSAGE holds the text and that FILE holds the URL. For a null or empty message it should check that the generic error broadcast is sent instead.